The background network and analytics code that registers the device, requests upgrades, sends issue reports and checks the licence is written against HTTP-client and analytics types with single-letter names such as `r`, `ah`, `a()`, `d()` and `h().e()`. It is almost impossible to see what a request sends, which status is tested or what a tracker call records. I want these tasks to use the libraries' documented OkHttp and Google Analytics classes and methods, so the code can be read, reviewed and kept working as those libraries are updated. Behaviour should stay the same.

In `LicenseCheckTask`, the `run` method builds a form with `r`, wraps it in a `ParamSink`, posts it to `RequestUtils.appendBase("lc/user")` through a chain of bare `a(...)` calls, then reads `e()`, `d()`, `h().e()` and `c()` on an `ah` response. `trackPurchase` builds an `a_2` and a `b_2("purchase")` with chained `a`/`b`/`c` setters, turns them into a map with `new j()`, sends it through the tracker with `a(params)`, and calls `c.a(context).i()`. From the argument types and the order I can work out the meaning: form builder, POST body, status message, success flag, body string, status code, product, product action, screen-view hit, dispatch. None of it can be read from the names, though. The other tasks (`UpgradeTask`, `RegisterTask`, `IssueReportTask`) and `AnalyticsTracker` share the same problem.

The need is readability and maintainability. These names cannot be read, and there is no source for them. Any reader has to map each letter back to OkHttp's `FormEncodingBuilder`, `Request.Builder`, `Call` and `Response`, and to Analytics' `HitBuilders`, `Product`, `ProductAction`, `Tracker` and `GoogleAnalytics`. I'll write each call against the public API with the same arguments in the same order: `newCall(...).execute()`, `url`, `post(params.build())`, `message()`, `isSuccessful()`, `body().string()` and `code()`. For the purchase hit I'll use `setId`, `setName`, `setQuantity(1)`, `setPrice(0.0)`, the transaction setters with `"GooglePlay"` and zeros, `ScreenViewBuilder().addProduct(...).setProductAction(...).build()`, `send`, and `dispatchLocalHits()`. I could add thin local wrappers with nicer names around the cryptic ones, but that would leave the opaque types underneath. Naming the real library types directly is simpler.

The branch conditions must stay exactly as they are. Success is tested first. Otherwise a code below 400 or at 500 and above goes one way, and exactly 409 triggers `LicenseManager.resetDeviceIds`. `code()` has to replace `c()` in all three comparisons. The odd condition `newLicense || Boolean.FALSE` is not something I'm touching here; I'm only renaming. `body().string()` reads the stream once, and each task still reads the body only once, so nothing changes there. In `IssueReportTask`, `sent = true` still comes before the body is read.

Everything that touches these types has to move together. The other tasks switch to `FormEncodingBuilder`, `MultipartBuilder`, `RequestBody.create(MediaType.parse("image/jpg"), ...)` and `Response`. Their request builder call becomes `RequestUtils.newHeaders()`, which this file already uses. `AnalyticsTracker` has to expose a `Tracker` from `getTracker()`, because `trackPurchase` casts to it and calls `send`. `RequestUtils` (`newClient`, `newHeaders`, `appendBase`) and `ParamSink.wrap` probably also need updated signatures that accept the named OkHttp types. I still need to check those, and any build configuration that pins the library versions.

For tests, the main thing is that the build compiles against the named APIs. Against a local mock server I'd check that each task still posts a form or multipart body to the same path with the same fields. Responses of 200, 409, another 4xx and a 5xx should still hit the same branches as before. An analytics test should confirm that a purchase hit carries the product and "purchase" action fields, and that `AnalyticsTracker.onEvent` still builds an event with category, action, label and value.